Several list and dropdown adapters name their per-row variables after unrelated things. The select-option adapter calls its item `countryItem` in one place and `customer` in another, though it lists crop and class options. These misleading names make the code harder to read and maintain. Each variable should be named for what it actually holds.

In the custom class select option adapter, the item rendered in the view method is called `countryItem`. The filter loop over `mSelectItemsAll` calls each entry `customer`. Both hold a `SelectItem`, and the filter comment's example of "Maize" versus "Tomato" shows these are crop or class options, not countries or customers. The names look carried over from older code. I'll rename both to `item`, which matches the element type, and leave behaviour alone. The label is still set from `getLabel()`, and the filter still does a case-insensitive `startsWith` on the label and adds matches to `suggestions`.

The same kind of drift shows up in other adapters' `convert` parameters. `support` in the FAQ and filter adapters becomes `faq` or `item`. `labourCount` becomes `trap`, `imageName` becomes `image`, `product` in the spray adapter becomes `sprayData`, and `media` in the product adapter becomes `product`. These renames are all local, so no caller changes. A compile plus the existing UI behaviour is enough to check them. If a test is wanted, it should pin the filter's prefix match: "ma" keeps "Maize" and drops "Tomato".